Several framework pieces misbehave in ordinary use, and the shared test class does not guard against it. A CouponDisplayView created in code, rather than from XML, has no paints and fails when drawn. Starting a Pulse twice should never leave two tick loops running. A response body that is a JSON array should pass through the interceptor untouched. Bolding several words in a spannable should mark each match. I want these cases covered by tests so that each behaviour is pinned and stays fixed.

Today only the two-argument constructor of CouponDisplayView reads the styled attributes and builds circlePaint and linePaint. The one- and three-argument constructors call super and stop, and the class's own comment warns that views built that way fail in onDraw. The cure is to chain the one-argument constructor into the two-argument one, and that into the three-argument one, which then does all the work. I prefer this to copying the paint setup into each constructor, because copies would drift apart. With a null AttributeSet, obtainStyledAttributes falls back to the defaults, so the circle colour becomes 0xff000000.

In the shared test I build a plain CouponDisplayView(context), lay it out at 200 by 100, and draw it into a bitmap. I then expect Color.BLACK at x 2 and at y equal to 100 minus DpUtil.dp2px(40f). That checks two things at once: the default colour, and that the circle sits where the default margin puts it. I express the position through DpUtil rather than as a raw pixel, so the check does not depend on the test device's density.

The other checks cover behaviour I still need to confirm in the code behind them. For the interceptor, callThrough is given "[{\"code\":10401}]" and must return the text unchanged, while breaks stays at 1, so an array whose element carries the 10401 code fires no break. I put this case after the existing calls so the single-break assertion still covers it. For the bold extension, "art or music" with the pattern "art|music" and both flags true must yield StyleSpans starting at 0 and 7. I sort the starts because getSpans does not promise any order. The meaning of the two boolean flags is probably regex matching and all matches, but I will read the extension before relying on that. For Pulse, I call start twice before idling the looper for 350 ms. The existing count of ticks then catches a doubled loop, so probably start has to ignore a call while a loop is already running. That guard still needs a look.

The fragment changes belong to the same round. KtBaseFragment leaves blankView pointing at the old hierarchy after onDestroyView, so after a detach and attach, showBlank would reuse a view whose parent is gone. Clearing blankView next to _binding fixes that. The root layout's leftover Color.BLUE background also changes to TRANSPARENT.

BaseScreenTest checks both fragment fixes. It asserts the root background is no longer blue, then detaches and reattaches the fragment. After that, showBlank must produce a visible blank view whose parent is the new requireView().